In the Google Books search results loop of GoogleLibraryActivity, the local variables that hold each book's sale details have names that mislead. `isBuyable` reads like a boolean but holds a buy link URL or the text "null". `priceOf` holds the amount plus currency code. `listPrice` holds only the bare amount. Anyone reading or changing this parsing code can easily mix them up. The names should say what each variable holds. Behaviour must stay exactly the same, including what is passed to each GoogleBook.

Right now, for each item in the response, the loop reads `saleInfo`. It checks whether its string form contains "listPrice", "amount" and "currencyCode". If so, it builds `priceOf` as the amount, a space and the currency code. It stores the bare amount in `listPrice`. It sets `isBuyable` to the `buyLink` string when the saleInfo text contains "buyLink", and to the literal "null" otherwise. In the else branch, `priceOf` and `listPrice` both get the GoogleBookNotForSale string and `isBuyable` gets "null". All three then go positionally into the GoogleBook constructor. The problem is naming only. `isBuyable` suggests a flag, and `priceOf` versus `listPrice` doesn't tell which one carries the currency.

I'll rename them to match their contents: `buyLink` for the link, `price` for the amount with currency, and `amount` for the bare number. I won't change the types, for example turning the link into a boolean or the amount into a number. The constructor takes strings in a fixed order, and the adapter probably compares against "null" and the not-for-sale text. Changing types would reach into GoogleBook and the adapter, which is outside this tidy-up. The substring checks on `saleInfo.toString()` are loose, but tightening them would change behaviour, so that belongs in a separate change.

The one real risk is the positional constructor call. Each renamed variable must stay in its old slot: `buyLink` after `coverLink`, then `previewLink`, then `price`, then `amount`. The names `amount` and `price` sit close to the JSON key "amount", but they are locals, so they don't clash with the `getString("amount")` calls. A useful test feeds a saleInfo with and without listPrice and buyLink. It should check that the GoogleBook receives the same buy link, price-with-currency and amount strings as before. The other cleanups going in alongside this are unrelated renames and a dropped cast elsewhere and need nothing here.